The SQL dialect's clause builders take parameters with names such as column, sValue, fmt2, txt2 and precision, or lValue1, bUseNamedConstraint and size. These names do not say what the values are, and they do not match the other dialects. Renaming them to say what each one is (columns, table, condition, order-by, limit, range, sort settings) makes the code readable. Behavior stays the same.

Today buildNamedClause in this dialect writes fragments[2] followed by the number when that last int is greater than -1. Otherwise it writes fragments[1]. It then appends the first string, fragments[0], and the remaining three strings. Going by how the MySQL and stub dialects use the same positions, these are the column list, the table, the condition, the ordering and a row limit. buildSizedClause calls buildNamedClause with the length cast to int, but only when the start offset is zero. For any other start it returns an empty string. Its last two parameters are named bUseNamedConstraint and size, yet they are a sort field and a sort direction, and this dialect ignores both.

I'll rename the parameters here to columns, table, condition, orderBy, limit, start, length, sortField and sortDirection. That matches the vColonnes/vTable/vCondition/vTri/vLimite naming that the JDBC, stub and MySQL dialects are getting alongside this. This is a pure rename: the -1 check, the fragment order, the int cast and the empty result for a non-zero start all stay as they are. Callers pass arguments by position, so they are unaffected. A test should assert that the generated strings are unchanged for a limit of -1 and a non-negative limit, and for a zero and a non-zero start.